The password-setting screen no longer builds against the current DI component and Rx library. It still calls the old generic injection entry point and an unclear single-letter subscribe method. It needs to compile and behave as before, with pwdService injected and both the reset and first-set flows subscribed as before.

Right now beforeCreate calls super.beforeCreate() and then BaseComponentHolder.getComponent().inject(this). resetPassword and setFirstPassword attach their Action1 and ApiSubscriber through a method called b, and it is unclear what that is. The component is moving to separately named injection methods per target, and the Observables expose the standard subscribe. So both calls stop resolving. The sibling screens (modify, find, the base input activity) are being moved the same way, so this screen has to follow. I'll call injectSetPwd(this) for this activity's own members, after the base class has done its injectPwdSet in super.beforeCreate(). I'll replace b with subscribe and keep the callbacks unchanged.

The behaviour has to stay the same. setPwd still receives the same password twice. The reset success path still goes through onResetSuccess, and PwdChangedEvent is still posted on the first-set success. The component interface itself needs a look to confirm that injectSetPwd takes PFSetPwdAct. A test should check that pwdService is non-null after beforeCreate and that each flow's success callback runs.